Whenever the control screen pairs with a lock, gets a connection status, or has its code changed, it writes the lock's password as plain text into shared preferences. It uses a "password" key or a key named after the device address, even though the paired-device database already holds the code. We want preferences to keep only the address and type, with no plain copy of the password, and any copy left from earlier runs cleared. Separately, loading a device whose stored row has no password leaves database handles open.

Right now three places in the control screen write `AppConfig.defaultCode` under "password": two branches of the pairing result handling and status message 8. A fourth place, the `resultCode == -1` branch taken after the user sets a new code, writes it under a key equal to `AppConfig.cachedData`, which is the device address. Each of these also writes "address" and "type". The same branch after a code change then queries `paired_device_db` by mac and writes the new code there through `ContentValues`. So every code ends up in two places, and one of them is plain preferences. The device list screen does the same with the address-keyed entry, and it is changing in step.

I could simply stop calling `putString` for the password. I prefer to call `remove` on the same key at each of those spots. Users who already ran the app have stale entries, and removing on each write clears them the next time they pair, connect or change the code. I could also store an encoded value in preferences. That would keep two sources of truth that can drift apart, so the database row stays the only holder of the code. `AppConfig.defaultCode` is still set in memory as before, so the running session behaves the same. The comments at status 8 and at the code-change branch need updating so they no longer claim that the password is persisted in preferences.

Anything that reads "password" or the address-keyed entry back from preferences would now get nothing. I still need to look through the project for such readers and make them load the code from the database instead. Each editor call uses `apply()`, and each apply writes the edits made so far. Mixing `remove` with the `putString` calls therefore ends in the same state as before, apart from the missing password.

The database load also has an early return when a row has no password. It sets `currentDevice` to null but leaves the cursor, the database and the helper open. I'll close all three before returning, matching what the normal path presumably does.

A test should check several things. After pairing, after a status 8 message, and after a successful code change, preferences should contain neither "password" nor a key equal to the address, while "address" and "type" are still written. After a code change the database row for that mac should hold the new code. Loading a row with a null password should leave `currentDevice` null with the cursor closed.